Shape type checks in this code base compare getType() against bare integers such as 1002, 1003, 1009 and 1010. Comments are the only place these numbers are explained, and some of those comments are wrong. One says 1003 and 1002 match ImageMethodType.stretch and icon. Others call 1007 the tick label type. I want every shape-type test to read by name, so a reader can see which kind of shape is meant and these mix-ups cannot creep back in.

Right now getImageShapeBounds in ImageMethod returns the shape's own bounds when getType() is 1003, or when it is 1002 and the shape is filled. Any other shape falls through to the aligned label bounds. The Javadoc claims these numbers match ImageMethodType.stretch and icon, which is misleading. PolyShape sets shapeType to 1003, so that value means poly. I read 1002 as path. The real problem is that the meaning lives only in comments, and the comments have drifted from it.

I'll compare against named constants in a ShapeType holder, poly and path here, and import it. I'm leaving the condition itself exactly as it is. Poly always uses its full bounds, path does so only when isFilled() is true, and everything else takes the else branch. The doc comment gets rewritten to describe the rule in those terms. The constants must keep the same int values, so getType() and any other int comparisons behave the same.

The same sweep reaches the other literal checks: 1001 line, 1004 rect, 1007 multitext, 1008 textline, 1009 text, 1010 schema. These sit in PolyShape, Text, MultiPartText, MultiPartTextLine, SceneNodeFactory, ImageStyle and Grammar. The project probably has more spots, so I'll search for the rest. A test should pin the branches of getImageShapeBounds: a poly shape, a filled path and an unfilled path. It should also pin each constant's numeric value.